The WAV input stream misbehaves in three ways. It leaves the file open when it rejects an unsupported format. A read into a buffer at a nonzero offset wrongly moves the stream position. A skip past the end reports nothing skipped. Readers and callers need correct positions and no leaked handles.

In the constructor, a mismatch between audioFormat and targetFormat throws WrongAudioFormatException while inputStream, opened by init(filename), stays open. I close it first and swallow any IOException, so the format error is the one the caller sees. In read(byte[], offset, length), offset is treated as a stream position: it is added to currentPosition, and the call can even return -1 when there is still data left. That offset is only an index into the caller's array, so I drop that block and rely on the existing end-of-data check and the read loop.

In skip, a request that runs past dataLength jumps to the end and returns 0, which contradicts the position change. I clamp n to dataLength minus currentPosition and fall through to the existing logic, so the position moves by what the underlying stream actually skips. Tests should cover closing on rejection, a read at a nonzero array offset, and a skip past the end returning the remaining count.